The VIP requests in AccountFragment2, both the privilege lookup by member id and the VIP list fetch, are written with nested raw casts to PostRequest and pass an odd empty boolean array to params. This is hard to read, produces unchecked-type warnings, and hides the response type. They should read as ordinary typed OkGo calls, with the same behaviour.

Right now getDataPrivilege builds its request by calling OkGo.post(ApiUrls.ACCOUNT_VIP_PRIVILEGE), calling params("member_id", id, new boolean[0]), casting to the raw PostRequest, then calling tag(this) and casting again before execute. initD does the same with one cast around post(ApiUrls.ACCOUNT_VIP_LIST).tag(this). The casts are needed only because the generic type is never given, so each builder call returns a loosely typed request. Because the types are raw, the compiler cannot check that the JsonCallback's LzyResponse<MsgResult> or LzyResponse<VipBean> matches the request.

I'll give the type at the call site, as OkGo.<LzyResponse<MsgResult>>post(...) and OkGo.<LzyResponse<VipBean>>post(...). Then the chain stays typed and the casts go away. After that the PostRequest import is unused and can be removed. I'll also drop the trailing new boolean[0] and use the plain params(key, int) overload. That overload probably does the same thing, but I still need to confirm it adds the value the same way and does not replace existing params. The URLs, tags and callbacks stay as they are, so a check only needs to show that the privilege request still sends member_id and both requests still reach their success callbacks.